The user agreement choice is written and read through several separate helpers. The agreement activity uses one, the init handler uses another, and the device-id checks in feedback and common request params use still others. As a result, "has the user agreed" can give different answers in different places. All of these should share one stored agreement flag, so that device ids are sent only after consent.

Right now UserAgreementActivity saves the user's choice through AgreementStorage.saveAgreement, before it finishes and before agreementCallback runs. UserAgreementHandler reads and writes through AgreementStore instead. FeedbackPresenter gates onlyId on PrivacyChecker. CommonParams gates the v3 id on DeviceCheck.isSupported. The sandbox path calls SandboxHelper.enableSandbox. Because these are different sources, an agreement recorded in the activity may not be seen by the handler or by the param builders. I'm moving everything onto one AgreementPrefs class with setAgreed and isAgreed, and marking consent as granted in the sandbox, where the host has already taken the agreement. That is better than keeping several checks that only look alike.

In this activity the change is just the import and the two calls. The ordering must not move: the choice is saved before finish() and before the callback, so storage already holds it when the callback runs. A test should confirm that after agree or disagree, AgreementPrefs.isAgreed returns true or false respectively, and that this is the value the callback sees.